Installing a downloaded update APK is implemented separately in AppTools.installApk. It builds its own view intent and FileProvider URI even though the app already has a shared helper for launching the system installer. This duplicated logic can drift out of step, for example over the FileProvider authority or the Android 7 handling. I want the base library's install entry point to use the app's single installer path, and its callers should see no change.

Right now AppTools.installApk returns early if the file is null or missing. Otherwise it creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and above it gets a URI from FileProvider using the authority "<package>.fileProvider" and grants read permission. Below N it uses Uri.fromFile. It then sets the package-archive MIME type and starts the activity. ApkInstaller.installApk does the same job for the whole app, so keeping a second copy here means two places to fix whenever install behaviour changes. The same cleanup happens elsewhere: PermissionUtils.hideSoftInput now delegates to ActivityUtils2.

I'll keep installApk's signature as a thin wrapper so existing callers don't have to change, and drop the Intent, Uri, Build and FileProvider imports that are no longer used. The null or missing-file guard goes away here, so I still need to check that ApkInstaller handles a null or absent file the same way. I also need to confirm that it uses the same FileProvider authority the manifest declares. A test should check that calling installApk with a valid file launches the installer with the right MIME type and URI grant, and that null or missing files do not crash.